In the converter console, answering the cancel confirmation ("Are you sure you want to cancel the converter process?") with anything other than yes or no wrongly moves the dialog forward. After that, answers are only echoed until "exit" is typed again. An invalid answer should just repeat the question.

In case 10 of ConsoleAnswer, "yes" says "Bye!" and clears console, and the "no" branch goes back into the stage-specific flow and asks a follow-up such as "Is this information correct?". Any other input falls through to the final break without re-asking. The existing comment says such an answer still advances past every case, probably because addstage stays set and the stage counter moves on elsewhere. That leaves the player in a state where later answers are only echoed. The fix is a catch-all else after the yes/no checks that sets addstage to false and sends the same red cancel prompt again. I'm reusing the exact prompt that case 9 prints, so the player sees a familiar question. Resetting addstage rather than decrementing a stage counter matches how the other branches probably keep the stage in place.

Case is already ignored for yes and no. Any other text now gets the prompt again, every time it is sent. I also need to update the stale comment. A test should send an arbitrary string at stage 10 and check two things: the prompt is re-sent, and a later "yes" still ends with "Bye!" and a null console.